The Admob express ad view holder calls single-letter methods, `a()` on the ad view and on the request builder. It is unclear what they do, and they probably do not match the ad library's documented API. The holder should use the library's named calls for checking whether an ad is loading and for building a request, so the code reads clearly and keeps working against that API.

Today `populateView` casts `itemView` to `NativeExpressAdView`. If `isRequested()` is false and `adView.a()` is false, it builds an `AdRequest` via `new AdRequest.Builder().a()` and passes it to `loadAd`. From context, `a()` on the view answers "is an ad already loading", and `a()` on the builder finishes the request. The name says neither. The `requested` field's comment also mentions `adView.a()`, so it has to be updated with the calls, or it will describe a method the code no longer uses.

I'm replacing these with the library's `isLoading()` and `build()`, not wrapping the single-letter calls in local helpers. That would hide the odd names instead of removing them. The guard logic stays exactly the same: request only when not requested and not loading. Other files probably use the same names and need a look. A test should check that `loadAd` is called once when the view is idle and skipped while `isLoading()` returns true.